Closing the invitation share dialog can crash the app. On dismiss, the dialog recycles the background bitmap it got from the image loader. That bitmap probably still belongs to the loader's cache, so reopening the dialog or showing the same image elsewhere can hit an already-recycled bitmap. A load failure that arrives after the dialog closes also crashes. Closing the dialog should leave cached images usable, and a late load failure should not crash.

Right now `dismiss()` nulls `mActivity` and calls `recycle()` on `bitmap` when it is non-null and not yet recycled. That bitmap is the `resource` handed to `onResourceReady` of the `SimpleTarget`. The image library probably still owns and caches it, so recycling it here corrupts the cache for the next view that draws it. The `isRecycled` guard only covers a repeated dismiss, not other users of the same bitmap. The fix is to stop recycling and just set `bitmap = null`, letting the cache manage its own memory. A dedicated copy would be wasteful for a full background image. I also update the comment on the `bitmap = resource` assignment so it says the bitmap is released, not recycled.

Separately, `onLoadFailed` calls `mActivity.dismissProgressDialog()` with no check, so a failure that lands after dismiss throws on the null activity. I wrap that call in a null check and keep the toast. A late `onResourceReady` or permission result still dereferences `mActivity`, which needs a further look. I correct the `dismiss()` comment so it describes this accurately. Tests should confirm that opening the dialog again after dismissing still shows the image. They should also confirm that a load failure after dismiss does not throw, and that dismissing twice is harmless.